Route-map labels placed far from their node, to the right or below, never actually appear. Drawing one leaves the canvas unchanged, so neither the text nor the line back to its node or point is shown. Such a label should be drawn at its chosen position, with a half-transparent leader line joining it to what it belongs to, so readers can tell which node or route each label names.

Right now `LeaderTextDrawer.invoke` does nothing and just returns `Unit.INSTANCE`. Its doc comment says as much: nothing is measured or drawn. The fix is to draw the leader line and then the text. The captured floats `a`, `b` and `c` mean different things per variant. For variant 1 they read as (cx, cy, radius), so the line runs from the node's bottom (a, b + c) to the top centre of the text. Otherwise they read as (cx, radius, cy), so it runs from the node's right (a + b, c) to the text's left middle. The text width and height come from the high and low 32 bits of `TextLayout.size`, which are used for centring. I draw the line in `color` at alpha 0.5, scaled by `scale`, and draw the text over it. This mirrors the sibling `LeaderLineTextDrawer`, which needs an extra `size` because it anchors at the text's far edge.

The doc comment has to stop promising a dashed line to a marker. Variant 2 now shares the right-hand path. A test should check that the line endpoints for variants 0 and 1 land on the text's left middle and top centre respectively.